Several Robolectric job test classes each carry their own private copy of the same helpers: one that reads the text of the latest toast, and one that waits for the next started activity and checks its class. The copies have drifted apart. One toast reader asserts that a toast exists and casts its view straight to a TextView, while the others return null or fall back to the plain toast text. Tests should share one toast reader and one next-activity helper, so every suite behaves the same way and future tests do not copy them again.

In FinesPlateJobsTest today there is a static toastText() built on ShadowToast.getLatestToast(). It returns null when no toast exists. When the toast's view is a TextView, which is how the styled toasts put their text, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). LoginJobsTest and PlateJobsTest hold the same method word for word. PaymentJobsTest holds a private version that calls assertNotNull on the toast and then casts its view to TextView without checking, so it fails early and behaves differently. LoginJobsTest and PaymentJobsTest also each define nextStarted. It waits until shadowOf(app).peekNextStartedActivity() is non-null, takes the intent, asserts its component class name, and returns it.

The cause is plain copy-and-paste across test classes. AppHost is already the shared test host that every suite calls for waitFor, so it is the natural home for both helpers. I make them static on AppHost. The only reason nextStarted used instance state was the `app` field, so in AppHost it takes the application as a parameter. Callers become AppHost.nextStarted(app, SomeActivity.class).

For the shared toastText I keep the lenient form: null when there is no toast, the TextView text when present, the plain text otherwise. That choice is forced by the callers. Many of them sit inside AppHost.waitFor lambdas, such as PlateJobsTest's toastShows and the region-code and national-code checks in FinesPlateJobsTest. Those lambdas poll before any toast exists, so an asserting version would throw on the first poll instead of returning false. Callers that compare with equals in the form text.equals(...) already cope with null. The PaymentJobsTest call sites lose their early not-null assertion. A missing toast now shows up as an assertEquals failure with a null actual value, which still fails the test. The trade is acceptable, but I should check that those assertions compare in an order where null produces a readable failure.

FinesPlateJobsTest has one odd caller: String.valueOf(toastText()) stores the warning into warning[0] inside a dialog loop. With the shared helper a missing toast still yields the string "null", exactly as before, so the behaviour holds. After the move, the imports for TextView, Toast and ShadowToast become unused in this file and can go. ShadowDialog is still needed. In PlateJobsTest the javadoc line above the old method now floats with nothing under it. It should move onto the AppHost method rather than sit orphaned. In PaymentJobsTest, assertNotNull and Toast are no longer used, but shadowOf and ShadowToast may still be referenced elsewhere in that file, so I check before pruning imports.

Beyond these four suites, other test classes may carry similar copies. I grep for "ShadowToast.getLatestToast" and "peekNextStartedActivity" to catch them, so that AppHost stays the only definition.

No production behaviour changes here, so the suites themselves are the check. Every existing toast assertion should still pass against the shared helper. Those assertions cover the plate-type and incomplete-plate messages, the region-code error, the success message after saving to the gallery, and the login toasts. Every activity hand-off through nextStarted should also still pass, including splash to login, login to verify, verify to MainActivity, and the price screen to PaymentMethodActivity. A run of the full test task should show nothing newly failing or skipped.